Several listener and runnable classes copy their own fields into local variables before using them, which only adds noise. In ProductTaglineListener, onComplete aliases the activity field for no reason. Readers should see the field used directly, with behaviour unchanged, so the code stays easy to follow.

ProductTaglineListener.onComplete starts by copying this.activity into a local productInfoEnterActivity. That local is read once, when the ProductTaglineCallback is constructed after a successful token task. The alias protects against nothing. The field is read inside the same synchronous call, and the task-success check and the Intrinsics.checkNotNull on the token do not depend on it. I'll drop the local and pass activity straight to the callback. Behaviour stays the same: a failed task is still ignored, and a null token still throws before getAutoProductAdSlogans is enqueued.

The same pattern exists in other classes, such as EditTextShuffleListener, CroppedImageUpdater, PickImageClickListener2 and TaglineDialogClickListener, so I'm cleaning those up in the same pass. Where a checkNotNullParameter call names the local, it should take the field instead, and the label strings stay as they are. A test only needs to confirm that a successful task enqueues a callback bound to the same activity instance, and that a failed task makes no request.